When auto-repaint is enabled and the canvas is cleared, the on-screen window keeps showing the old drawing until some later paint happens. Saved images are already correct. Clearing should show up on screen right away, just as drawing does.

In SwingCanvas, clear() checks the canvas is alive and clears the backing image inside a synchronized block on canvas. Its doc comment says outright that it does not schedule a repaint, so the cleared image only appears on the next paint. Drawing operations probably notify listeners through fire(), and that is what drives auto-repaint. Because clear() skips that call, the screen goes stale. The simplest consistent fix is to call fire() after the synchronized block and drop the outdated comment. I keep the call outside the lock, as the other operations probably do, so listeners never run while canvas is held. Someone could suggest forcing a repaint directly from clear(), but that would bypass the auto-repaint setting. I'd rather it flow through the same notification path.

The test in CanvasTest should pin this down on the real screen. I take the viewport view's on-screen origin and use a Robot to read the pixel at offset 11,11. After a delay it should be red before the clear and white after it. The existing check that the saved file is white at 11,11 stays.